The learning flow has no tests that pin down how card levels and due dates change. Coverage stops at level counts, so a regression in the Leitner rules could ship unnoticed. These rules are: a right answer raises a card, a wrong one sends it back one level or to level 1, exams change nothing, and learning activates new cards. The order cards are presented in by level is also unchecked. I want tests that drive real sessions the way the lesson screen starts them and check the stored levels, due dates and ordering.

Today the test class sets up a lesson with cards at given levels through `startApp` and checks aggregate numbers such as `getLevelCounts`. Nothing starts a `LearnController` session and answers cards, so the per-card rules are untested. Those rules are the new level, the `NextDate` taken from the level spans in the stored selection, the `Uncorrect` counter, and whether a card is asked again. I only change this test file. The session and database code stay as they are, and the tests should describe what they already do.

To get realistic sessions, I load the selection with `AppUtils2.loadSelection` as the app stores it. I point `lastDate` at the lesson, set `question` and `repeatCount`, and set the mode flags. The lesson screen carries learn, exam and one-level-back in `shuffled`, `reversed` and `hidden`. The field names do not match those meanings, so the helper's parameters are named learn, exam and oneLevelBack. I assert `startSession(false)` succeeds so a broken setup fails loudly. I reread each card from the database after answering, because the card objects returned by `answerCard` may not reflect what was saved.

In the first scenario, cards at levels 5 and 3 are trained with one level back on a wrong answer. I expect the higher card first. A right answer moves it to 6, due at `nextDate(levelF)`. A wrong answer on the level-3 card returns that same card again at the end, at level 2, due at `nextDate(levelB)`. Answering it correctly afterward ends the session with null. It must not raise the level again, and `Uncorrect` must be 1. That "right after wrong" case is the most likely to regress, so it gets its own assertion.

For the other modes I add cards with `insertCard` and start fresh sessions. A level-4 card in training without one-level-back should go straight to level 1, due at `nextDate(levelA)`. I assert it is the first card offered. That probably depends on the earlier cards now having future due dates, so the test partly checks the due filter too. In the exam scenario I loop through every card and check that a level-3 card keeps both its level and its exact `NextDate`. In the learning scenario, a level-0 stock card should become level 1, due at `nextDate(levelA)`, while the level-3 card stays put.

Comparing against `AppUtils2.nextDate` computed inside the test assumes the date has day-like granularity. If it ran finer, the test could flake around a boundary. That still needs a look, but I expect it holds, since due dates are probably day-based.

Separately, I want the ordering pinned. With levels 0,3,1,6,0,3,1,2,6, `getCardsSorted` with the ascending flag true should yield "001123366", and with it false "663321100". `getCardsToStudy` with the same arguments and false should also give "663321100". Using strings of levels makes the whole ordering one readable assertion instead of many index checks.